The UI callback classes implement an opaque callback interface (h1.a_2) with a g() method and return v0.i_2.a. This makes them hard to read and keeps them apart from Kotlin-style callers. They should use the standard Kotlin zero-argument function type, with the same behaviour as today.

DeferredAction4 implements h1.a_2. Its g() switches on kind, runs one of four UI actions against owner, and returns v0.i_2.a. The first constructor builds the timetable actions. The second always builds kind 3 for a CourseDialogHost. The names of the interface, the method and the return value are unclear, and the class doc already describes the object as a callback. I want it to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. I also want to leave the switch bodies and both constructors untouched, so that only the contract changes and no behaviour does.

Keeping a local alias would be the smaller edit, but sibling classes such as DismissDialogTask, DialogActionRunnable and ApplyRefreshAction are moving to Function0, Function1 and Function2 at the same time. Anything that stores or calls these callbacks through h1.a_2 and g() must move as well, and call sites still need a look. A test should call invoke() for each kind and check the same side effects as before and a Unit.INSTANCE return.